On the group detail screen, the top bar's more-options icon, the options sheet's multi-selection row and the selection bar's move and remove buttons do nothing when tapped. Users cannot pick several items at once and move them to another group or remove them. These controls should open the options sheet, enter selection mode, offer target groups and confirm removal.

Right now the action handler in GroupDetailViewModel reacts only to ClickAddGroupAction, ClickMoveGroupAction and ClickSaveAction. Everything else falls into the empty else branch. So the actions these controls send, ClickDeleteGroupAction, ClickUndoAction, ClickConfirmAction and ClickCancelAction, are dropped and the screen never changes. The names do not match what the controls mean, which is unclear. Rather than rename or add action types, I handle the actions the controls already send and put a short comment on each branch saying which control sends it and what it does.

Each branch is a single uiState.update. The options icon sets bottomSheet to GROUP_MORE_OPTIONS. The multi-selection row closes the sheet and rebuilds currentPrintGroup through copyWithItems, with every item's selected set to 0. My reading is that 0 means the checkbox shows but is unchecked, so I still need to confirm how the item UI reads that field. Move opens MOVE_TO_OTHER_GROUP. Remove sets alertDialogInfo to REMOVE_ITEMS. The alert type lives in app.printgroups, so I either qualify it or import it. I also need to check that replacing currentPrintGroup when the groups change actually clears selection mode. Tests should assert the bottomSheet or alertDialogInfo each action produces. They should also check that the selection action sets selected to 0 on every item, including an empty list, and closes the sheet.